The feed adapter's click handlers read the row's adapter position through an unclear short method called l(). The same call shows up in other view holders across the app. The feed's news model import also still points at the old com.elrirel package when it should come from com.obsalor. This makes the code hard to read and leaves it out of step with the rest of the migration. I want the feed adapter to use the standard RecyclerView position accessor and the relocated news model type, with no change to click behaviour.

In FeedAdapter there are three click paths: openItem, the news holder's onClick, and the tournament click handler wrapped in try/catch. Each one calls l() twice. The first call guards against a position of -1 or below, or a missing activity. The second call indexes into items. Going by the guard, l() acts like the holder's adapter position. The plain ViewHolder accessor for that is getAdapterPosition(), and the same rename is going on in GroupAdapter, StatusViewHolder, BaseLeaderboardHolder, AccountAdapter and MatchModuleViewHolder. So I'll use getAdapterPosition() everywhere here instead of adding a local helper. That keeps the sites consistent and the intent readable.

I'll keep the comparisons exactly as they are: "<= -1" together with the null-activity check, and then items.get on the same position. Any row that has no position, for example one that is being removed, still returns early. The position is read twice in each handler, once for the check and once for the lookup, and that stays the same. The rename doesn't change it.

The FeedItemDataNews import moves to com.obsalor.android.models.feed. NewsFragment makes the same move, so both files probably need to resolve the same class. If they didn't, the instanceof check in the news onClick could quietly fail for items built elsewhere. I still need to check that the com.obsalor class really exists and that feed items carry that type.

A test should click each holder type at a valid position and confirm that the expected item is tracked and opened. It should also confirm that a click on a holder with NO_POSITION does nothing and does not crash.